Several adapters and activities refer to the framework's application component, application class, image loader and image-config builder through short, meaningless type names from odd packages. Reading or changing the image-loading code in this adapter is guesswork, since nothing tells you what a field of that type is. I want every reference to these framework types to use their real, descriptive names from their proper packages, consistently across all affected files. Behaviour must not change: same casts, same loader, same placeholder and error images.

Today this adapter keeps two fields typed with the unclear names a_2 and c_2, imported from com.jess.arms.a.a and com.jess.arms.b.e. In the constructor it casts the application context to com.jess.arms.base.a_2, calls a() on it to get the component, and calls d() on that to get the loader. When binding an item, it picks a context: appComponent.f().c() if that is not null, otherwise appComponent.a(). For the game icon and for the platform icon it then gets an i.b_2 builder from i.o() and sets the URL, R.drawable.loading and R.drawable.fail. None of those names says what the object is, and that is the whole problem.

The fix is to import the types by their real names instead. These are AppComponent from di.component, App from base, ImageLoader from http.imageloader, and ImageConfigImpl from http.imageloader.glide, with its nested Builder taking the place of i.b_2. I am only renaming types. The method calls a(), d(), f().c(), o() and the builder setters stay exactly as they are. Renaming those too would mean touching every call site and the framework's own declarations, which is a much larger job. Leaving them keeps each file's logic the same line for line. It is also easier to review if only the type names change.

This is not local to one adapter. The same short names show up in the topic, select-role and search-download adapters. They also show up in the prop-trade activity, whose setupActivityComponent override has to take AppComponent so it still matches its base class. That activity also calls two static helpers through com.jess.arms.d, which become Preconditions and ArmsUtils. Other files probably use the same names too, so I still need to search the whole project for them. The cast to App must stay the real application class. Otherwise construction throws ClassCastException, as the comments in the other adapters already warn. Putting the ImageConfigImpl import after the org.json imports is fine for the compiler.

For checking, the project has to compile with no leftover references to the old short names. After that, a test should build the adapter from an App context and confirm that the loader is obtained. It should also check that a row with non-empty icon URLs still builds a config with the same URL and the loading and fail drawables. A row with an empty icon should still skip the loader.